The object that owns the user image cache store and cleans up cached crop files at app creation is named SwitchCompat. That name says nothing about what it does and collides with a familiar widget name. Callers and the startup task list are misleading. It needs a name that reflects its image-cache role, with no change in behaviour.

Today SwitchCompat is an AppTaskProvider. It lazily builds a UserImageStore from the repository's image cache. Its create task cleans the .png crop cache dirs, and its startup task is marked blocking but does its query in GlobalScope on Dispatchers.IO. ComponentCenter lists it among its tasks. The IM image sender and both group chat senders call SwitchCompat.getStore() for findByPath and saveImage. Another file imports it under the alias ImageCacheHelper. None of that reads as image caching, so I'm renaming the object to ImageCacheComponent.

I'm renaming the object and moving its file rather than adding an alias or wrapper, because a second name would keep the confusion alive. The task names are built from the class's canonical name, so they change from SwitchCompat-based strings to ImageCacheComponent-based ones. Anything keyed on those strings, such as startup monitoring or logs, probably needs a look. In ComponentCenter the entry stays in the same position, so init order doesn't change. I still need to update every reference: the import alias, the three senders, and any remaining uses the compiler flags. A test should confirm the component still registers and the cache hit and save paths still work.